The post details test suite covers commenting, replying, liking, following and reporting from the "更多" sheet, but it never exercises the sheet's collect (favourite) action. A collect that fails to reach the server, or a sheet that keeps offering "collect" after the post has been saved, would go unnoticed. The suite should show that collecting a post from the more sheet confirms the save into the default bag. It should also show that, once the details screen is reopened, the same sheet offers to cancel the collection. Reporting must keep working as it does today.

Today the report test opens PostDetailsActivity for post 5 as "tk-reader" and taps "更多". From PostCommentMoreDialog it taps report, picks a reason and checks that the toast reads "举报成功" and that the dialog closes. The sheet's collect button is never touched, so nothing checks that collecting reaches the server or that the sheet's label reflects the saved state.

I want to fold collect into the same scenario and not write a separate test, because it uses the same user, post and sheet. First I tap "更多", then the collect view in PostCommentMoreDialog. The app should show a CollectSuccessDialog fragment, which means the post went into the default bag, and I assert it is not null. That dialog is probably still on top of the activity afterwards, so the test should not carry on there. Instead I relaunch PostDetailsActivity with the same post_id. The fresh screen then has to load its collected state from the server, not from whatever the button set locally. That makes the check stronger.

On the relaunched screen the existing report flow runs unchanged. At the end I open "更多" again and assert that the visible texts include the cancel_collect string. I take the string from resources so the test doesn't hard-code its wording. The test is renamed to say it covers collecting as well as reporting, and it needs imports for CollectSuccessDialog and assertNotNull. One thing still needs a look: whether reporting leaves the collected state alone. The final assertion depends on the server still holding the collection after the report.